Rotating a frame before decoding returns an untyped tuple-like object, so callers cast its fields to byte[] and Number and have to know that position a is the data, b the width and c the height. The rotation result should instead be a clearly typed frame with named data, width and height, so decoding code stays readable and cast-free.

In RefineRunnable, engine.rotateFrame currently hands back a T2.f. What that class is meant to be is unclear. I pull the bytes out of field a with a cast to byte[], and the dimensions out of b and c through Number.intValue(). Nothing in the type says which field holds what. A mix-up between width and height would only show up at decode time, or as a ClassCastException. I want rotateFrame to return an ImageFrame from the common package, with data, width and height fields, and read those directly.

This means changing rotateFrame's signature in the engine and checking every other caller of it, probably including the plain decode path too. The crop refinement further down still uses frameWidth and frameHeight as before, so only the source of these three values changes. A test should rotate a non-square frame by 90 degrees and assert that the returned width and height are swapped and the data length equals width × height × the expected bytes per pixel.